MainActivity still uses bare numbers in several places where Android or the app already has a named meaning: a back-stack pop flag of 1, a download "finished" state of 6 when building offline manga sections, and SDK levels 9 and 8 in the app-settings shortcut. A reader has to already know what each number means, and nothing ties these values to the download code that defines them. I want these spots to read by name, matching the cleanup happening across the app, with no change in behaviour at runtime or in what users see.

In onCreate, when state is being restored, the activity calls popBackStack(null, 1) to clear the fragment back stack. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so writing the constant keeps the same value and says what the call does. In the block that fills in a MangaSection for offline content, setOfflineState(6) appears twice: once unconditionally and again when status equals "0". The other branch sets 3. The download management screen treats 6 as "download finished", so I'll use DownloadTask.STATUS_FINISHED in both places. That needs the DownloadTask import, and I need to check that the constant exists there with the value 6. I'm leaving 3 as it is because I haven't confirmed which named state it matches. The duplicated assignment is odd, but the status check decides the final value, so I keep the structure and only change the literal.

In openAppSettings, the branches check SDK_INT >= 9 and <= 8. Those values are GINGERBREAD and FROYO in Build.VERSION_CODES. Using the platform constants is clearer than adding my own, and the conditions stay exactly the same. The second branch is only reached when the first fails, so the <= check is always true there. I keep it anyway, since rewriting the control flow isn't the goal here.

The main risk is picking the wrong constant. If STATUS_FINISHED isn't 6, offline sections would silently get a different state. The same goes for the inclusive pop flag. A small test should assert that DownloadTask.STATUS_FINISHED equals 6, and that an offline section built from a "0" status ends up finished while any other status gives 3. The settings intent should still use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI on any supported device.